When the manager index screen is recreated by the system, for example after a configuration change or after process restore, the old fragments in the content frame come back and a fresh project fragment is added on top of them. The result is overlapping, stacked fragments. Separately, the double-back-to-exit timer leaves a thread running on every first press. The screen should show a single clean fragment after recreation, and the exit logic should not leak threads.

Right now initialization always creates new fragments and adds mProjectFragment to manager_index_content_frame. It does this even when the FragmentManager has already restored fragments from saved state, so the stale ones stay attached in the same container underneath the new one. The code tracks the visible fragment through mCurrentFragment and swaps fragments by hand, so the cleanest fix is to keep that fresh-instance model. In the same transaction, before the add, I remove any restored fragment whose id matches the content frame. The alternative is to look the restored fragments up and reattach them to the fields, but that would mean matching each fragment to its tab and restoring the checked state, which is more invasive. getFragments() can return null or contain null entries, so I guard both cases. Fragments in other containers are left alone.

For exit, exitBy2Click creates a Timer on each first press and never cancels it, so its non-daemon thread lingers. I cancel the timer inside its own task after resetting the flag, which requires tExit to be final. isExit is written from the Timer thread and read on the UI thread, so it becomes volatile. A test should rotate the screen and check that only one fragment sits in the frame.